The banner carousel's image loading calls Glide through unclear one-letter names (a type `g`, a class `f`, methods `a`, `b`, `c`, `f`). Nobody can tell what each call does, and it may not build against the normal Glide library. I want it written against Glide's ordinary public API so it is readable and maintainable. The loaded images must behave exactly as they do now.

In `BannerCarousel`, `loadImage` builds a cached `requestOptions` of type `g` on first use. It starts from `ImageLoader.getRequestOptions(true)` and adds a default placeholder and a `GlideRoundTransform` with `cornerRadius`. When `width > 0`, it adds a size and loads through `f.c(context).b(url).a(options).a(target)`. Otherwise it falls back to `ImageLoader.loadImage`. The arguments tell me what each call means. `f(resId)` is the placeholder, `b(transformation)` is the transform, `b(int, int)` is the override size, `f.c` is `Glide.with`, `b(url)` is `load`, `a(options)` is `apply`, and `a(imageView)` is `into`. I am only swapping each call for its named public method, so the order and the resulting options stay the same. That includes reassigning the cached field after the override. I keep that unchanged on purpose so this refactor does not also change behavior.

The same cryptic usage shows up in `HeaderViewHolder`, `SongTemplateViewHolder`, `TemplateAdapter` and `AlbumAdapter`. There `h` maps to `error` and `m()` maps to `optionalFitCenter`. Those files need the same conversion, or the shared field types won't line up. The `ImageLoader` helpers probably also need to return `RequestOptions`, and that still needs a look. A test should check two things. A sized load should apply the placeholder, the rounded transform and the override dimensions. A zero width should still go through `ImageLoader.loadImage`.